Dragging repeat-section rows into a new order on a form page does not stick. The list on screen shows the new order, but after leaving the form (for example, going home) and reopening the record, the rows are back in their old order. A reorder made on the page should be saved just like one made in the repeat section's full-view summary, so users don't lose their work.

In PageFragment the ItemTouchHelper callback's onMove only forwards the move to mAdapter.onItemMoved and returns its result. The adapter reorders the rows in the form model, but nothing marks the form as changed. The repeat summary screen's drag path apparently counts a reorder as an edit, and the page's path probably doesn't, so auto-save sees an unmodified form when the user leaves. That would explain why the order is lost. I still need to confirm how auto-save decides whether to write.

The smallest fix is to keep the adapter call, and when it reports that the move happened, set the form's last-modified time to now. The form is reached through the hosting activity, cast to AbstractFormActivity, and getForm().setLastModified(new Date()). I'm keeping this in the fragment rather than in the adapter because the adapter doesn't hold the form, and the comment can point to the summary screen's behaviour. A refused move must not touch the timestamp. The cast assumes the fragment only ever sits in an AbstractFormActivity, which should be checked. A Robolectric test should drag two rows on the page, check the on-screen order, leave to home, and then reload the record through DataRecordFormLoader to confirm the saved order is the swapped one.